Every call site that shows a screen or dialog through the UI handlers force-casts the result to HashMap<String, Any?>. This is noisy, and a handler that returns any other map type crashes with a ClassCastException. The call sites should use the handler's result directly, so that results are read consistently and without a brittle unchecked cast.

Right now each show call on fullScreenUIHandler or dialogUIHandler in HostUiKitImpl is followed by an unchecked cast to HashMap<String, Any?>. That covers InputApprovalScreen, SettlementSuccessScreen and InputApprovalCodeDialog. The callers only index the result by key and call getData on it, so they never need HashMap specifically. The cast only adds risk: a handler that returns another map implementation, or null, throws here. The cleaner fix is to let the handler's declared return type carry this, which is probably being tightened to a map type elsewhere, and drop the cast at every caller. I would not keep the cast and just suppress the warning.

PaymentLauncherUIKitImpl has the same pattern. Its comments warn about the cast throwing, so they have to go along with the casts there. I still need to check that the handler interface's return type really supports indexing and getData. If it is nullable, the callers would need null handling. The existing fallbacks stay as they are: a missing SELECTED_UI_ACTION still becomes UiAction.EMPTY. A test should use a handler returning a non-HashMap map and check that the action and approval code are read with no exception.